The file repository is still a temporary placeholder. It lists only plain file: paths, its entries carry no MIME type or child count, and folders the user granted through the system picker do not work. Paste, delete and save need the real storage code behind them. Copies should report how many bytes have moved so the UI can show progress. Granted folders, and single documents inside them, should open and list reliably. A URI that is not a tree URI should not make the folder lookup fail.

Today FileManager builds on StorageNode and a set of small helpers: TextUtils, SizeUnits, Streams, EntryFactory and FileDeleter. getDocumentIfValid wraps the URI with StorageNode.of and keeps it only if it exists and is a directory. documentFromUri builds a bare StorageNode and sets its context and uri fields by hand. documentToItem switches on document.kind, but both branches run the same ContentQueries lookup of "_size" and "last_modified". All four copy methods call Streams.copyTo directly, so a caller cannot see bytes moving. That blocks paste progress, which the repository needs.

I am moving the document side to androidx DocumentFile, which the repository and the suspend bodies are built on too. The string and size helpers become Kotlin stdlib calls: StringsKt, RangesKt.coerceAtLeast, CloseableKt.closeFinally and FilesKt.deleteRecursively. For progress, each copy method takes a Function2 over InputStream and OutputStream and calls it where Streams.copyTo sat. The recursive calls pass the same function down, so the caller can count bytes for every file in a tree. I prefer this to a byte-count parameter or a listener type, because a Kotlin caller can pass a counting lambda and the methods stay simple.

The tricky part is URI kind. DocumentFile.fromTreeUri expects a tree URI, so getDocumentIfValid checks DocumentsContract.isTreeUri first and returns null for anything else. It also null-checks the result, because fromTreeUri may return null. For tree/…/document/… it gives that subfolder. documentFromUri uses fromTreeUri for tree URIs, so the node can list children, and fromSingleUri for any other content URI. A single document cannot list children, which matters if one is ever treated as a folder. In documentToItem, length() and lastModified() give 0 when a column is missing, and coerceAtLeast keeps both non-negative, as SizeUnits.normalize probably did. The "Untitled" fallback stays.

Failure behaviour stays as it is. copyFileInto and copyDocumentToFile still remove their partial local copy with deleteRecursively on any exception. copyFileToDocument and copyDocument return null and leave created documents in place. An exception thrown by the copy callback follows the same path, so a callback that aborts a copy still removes the partial local file it was writing.

comparatorFor goes away. Its switch over ordinals, with an exception type named UnknownLanguageException whose purpose is unclear, served a sort that probably now lives in the listing code. I need to check that nothing still calls comparatorFor. Other code changes with this. CreateFileAction and RenameItemSuspend hold a FileManager rather than a FileRepository and use the real coroutine types. Their OperationResult calls switch to the (success, message, extra) argument order. FileRepository becomes the real class and wraps FileManager for listing, document lookup and entry conversion. Every caller of the four copy methods has to supply the copy function.

Tests should check that getDocumentIfValid returns null, without throwing, for a non-tree content URI and for a tree URI that points to a file. documentFromUri should return a single document for a non-tree URI. The copy function should run once per regular file across a nested tree, and the bytes it counts should equal the source sizes. A failing callback should leave no partial local copy. uniqueFileName and uniqueDocumentName should still give "report (1).pdf" and "v1.2 (1)". isValidName should reject "" and "a/b".